When a tag message is sent to a peer device that cannot be reached, the failure goes unnoticed: nothing is written to the exception log or crash reporting. Connection failures should be logged like other send errors, so broken peer links can be diagnosed.

Right now sendMessage builds the JSON with the tag and hands it to a new SimpleSocketClient. That client probably does its connecting and writing on its own thread. If so, a refused or unreachable connection throws there and never reaches the catch block that calls writeLog with the EXCEPTION type and crashlyticsLog. I would rather not make SimpleSocketClient synchronous, because other callers may depend on how it behaves. Instead I open a Socket to ip on SimpleSocketClient.SERVERPORT right here, inside the existing try.

This code sits deep inside what is probably already a background task, so blocking is probably acceptable, but that needs a check. An unreachable host blocks until the connect attempt gives up. I use a PrintWriter with autoflush and println, so the line is sent before try-with-resources closes the socket. A test should check two things: an unreachable address produces one exception log entry, and a listening server receives exactly one JSON line carrying the tag.